The `hashCode` of `PlayerMediaControlState` goes through a shared hashing helper just to fold five boolean flags together. That makes a simple value class depend on an unrelated utility and hides the arithmetic. It should compute its hash on its own, readably, with the same results as today.

Right now `hashCode` starts from `Boolean.hashCode(isMuted) * 31` and nests three `HashHelper.combine` calls with a multiplier of 31 to fold in `areCaptionsEnabled`, `hasCaptions` and `areControlsVisible`. It then adds `Boolean.hashCode(isPipSupported)`. I read `combine(acc, 31, flag)` as `(acc + Boolean.hashCode(flag)) * 31`, which probably matches the `HashCombiner` and `HashUtils` calls being removed in sibling classes. That lets me write it as plain steps on one local variable, keeping the same field order and the final unmultiplied add of `isPipSupported`. Then the values stay identical, the existing comment about multiplying by 31 remains true, and the `app.hash` import can go.

I am avoiding `Objects.hash`, because it would box the booleans and give different values. Other state classes are being cleaned up the same way. Once the last caller is gone, `HashHelper` may be unused, and that still needs a look. A test should check two things. Equal states must hash alike. States with the same flags moved into different fields should differ, as the comment promises.